In the status report screen, a log row with an empty field between delimiters (for example "row 6664A2B0||&FLT_0001;") comes out misaligned. Every value after the gap shifts one column to the left. Empty fields should stay in their own column as blanks, so reports line up correctly.

ErrorLogsDataHandler splits each row's character data with a StringTokenizer on DELIM. StringTokenizer treats consecutive delimiters as one and never returns empty tokens. So "a||b" yields two tokens, not three, and each later value is handed to the wrong ErrorLogsColInfo via addColValue. The loop's fallback for missing tokens then fills the tail instead of the real gap. I'll split with String.split using Pattern.quote(DELIM) and a limit of -1. Quoting matters because DELIM is arbitrary text and may contain regex metacharacters. The negative limit keeps trailing empty fields. The existing loop over m_errorLogsData.size() stays, now checking i against fields.length. While in this handler, I'll reset m_strHeaderBuf alongside the other per-parse state, and close ErrorLog when the DTD lookup throws.

The test should append a row with an empty second field to station "1" of the running simulated radio, open the screen, and expect six rows. Cell (5,1) should be "". Column 2 of that row should match row 0's column 2, which proves nothing shifted. The test also removes the row afterwards.